The dialog's shake animation provider is declared as a raw Function0 whose invoke returns a plain Object, and it calls the unclear Intrinsics.k helper. Callers have to cast the result. It should return a typed ObjectAnimator and use Kotlin's named runtime helper, so the code reads clearly and type-checks.

ShakeAnimatorProvider extends Lambda and implements raw Function0. Its invoke() is declared to return Object, even though it builds an ObjectAnimator from a TRANSLATION_X PropertyValuesHolder (-20f to 20f) on the dialog's root view. When root is null it calls Intrinsics.k("root"), a name that does not say what it does. The intent is the uninitialized-lateinit check, so I use Intrinsics.throwUninitializedPropertyAccessException, which says so directly. The runtime behaviour stays the same apart from that clearer name.

I parameterize the interface as Function0<ObjectAnimator> and narrow invoke()'s return type to ObjectAnimator. Java allows covariant returns, so this still satisfies the interface and the compiler emits the bridge method. It fits the sibling providers, which move to Function0<Unit> or Function0<List<TextView>>. Any caller that currently casts the result can probably drop the cast, but I still need to check that. A test should check that invoke returns an ObjectAnimator targeting root, and that a null root throws UninitializedPropertyAccessException naming "root".